Code that needs a view's host activity calls different helpers in different places: BaseViewUtils, ActivityUtils and ActivityFinder. Their behaviour may differ, and keeping several copies is confusing. The gift property view's charge flow should resolve its activity the same shared way as the rest of the UI.

When the charge action fires, GiftPropertyView looks up RoomService and calls toCharge. The first argument is the activity that BaseViewUtils.getActivity(this) returns. The chat input and the hall broadcast view are moving to BaseViewHelper.findActivity, so I am switching this call site too. That leaves one lookup path instead of a mix. I am replacing the call rather than keeping BaseViewUtils as a thin wrapper, because a wrapper would keep the duplication alive.

In HallTopBroadCastView, findActivity's result is assigned to a SupportActivity. I still need to check that toCharge's first parameter accepts that type. I also need to check whether a view hosted in a plain, non-Support activity used to resolve here but now yields null. Null handling in this class stays as it is: whatever comes back goes straight to toCharge, so what toCharge does with null needs a look too. The callbacks are untouched, including the one that posts ChairPkUserEvent. A test should confirm that toCharge receives the hosting activity when the view's context is a wrapper around it.